The page-label lookup that the export action and the flipbook view use still lives in the catch-all `AppUtils` class, next to unrelated composables. Callers should use the shared helper that provides the same lookup, so `AppUtils` can shrink. Exported page labels must not change.

Today the export loop does two things for each scoped page. It renders a bitmap with `BookPdfExporter.renderPage`, using the include-guide flag taken from the Triple. It then asks `AppUtils.getPageLabel(scopedBook, scopedPage, false)` for a label and pairs it with a zero-padded counter built with `%02d`. The same label lookup is reached through `T0.b_2.X`, which takes the same book, page and boolean. The modifier helpers, `clip`, `border`, shadow and `BitmapImage`, are being pointed at `T0.b_2` elsewhere too. I prefer calling it directly over keeping a forwarding wrapper in `AppUtils`. A wrapper would keep two entry points for one behaviour. The class name `T0.b_2` is unclear, but it is where these helpers are reached.

The argument order and the literal `false` have to stay exactly as they are. Otherwise labels, and probably the file names built from them, would shift. After the swap, this file makes no other use of `AppUtils`, so its import goes.

The flipbook composables need the same swap. I still need to check the other callers of `getPageLabel` before it can go. A test should export a small book and check each page's label, with counters reading 00, 10 and 100 for the first, eleventh and hundred-and-first pages.